When a series episode is played, the scrobble sent to Simkl names the episode wrongly. Its episode object carries the season and then the episode's number under the key "episode", where Simkl expects "number". Simkl therefore probably cannot tell which episode was watched, and the player's progress never reaches the right entry. The Simkl scrobble should name an episode by season and number, in the shape the app already uses for its other Simkl requests. The Trakt scrobble must keep working as it does now.

Today `ScrobbleSession.body` builds one JSON object for both services. It takes the key for the episode's number and a nullable percent. `TrackingScrobbleCoordinator` calls it with "number" and the percent for Trakt, and with "episode" and null for Simkl. The Simkl body ends up with an episode object of season plus "episode", and no progress field. The percent travels only as a separate argument to `simkl.scrobble`. The cause is a guess about Simkl's field names that was made inside a generic builder. Simkl's episode object wants "number", the same key as Trakt's.

I could just pass "number" for Simkl as well, but then the shared builder with its key parameter would stay, and so would the hand-written JSON that might drift again. The app core already has Simkl DTOs: `SimklScrobbleRequestDto`, `SimklScrobbleMediaDto` and `SimklEpisodeMutationDto`. Building the Simkl body from those and encoding it with `Json.encodeToJsonElement` ties the wire shape to the types the Simkl code already uses. I'll give Simkl its own `simklBody(percent)`. `body` becomes Trakt-only, always writes "number", and takes a non-null percent, because its only caller always has one. The media carries the title and an ids object with "imdb" set to `contentId`, as the Trakt body does.

For edge cases: a movie gets `movie = media` and no episode. A series with a null episode gets the show and a null episode, which the encoder probably drops or writes as null depending on the DTO's defaults and the `Json` settings, so I should look at that. `progress.season` is passed straight to `SimklEpisodeMutationDto`, so its parameter has to accept a season that may be null. The percent goes in as a Double. The coordinator still passes it to `simkl.scrobble` as its own argument too. I need to check that this doesn't lead to a duplicated or conflicting progress field.

The test should run the real coordinator from the app graph against the loopback Simkl server, after signing in. It should scrobble a series `WatchProgress` for season 1, episode 2, and assert that the single recorded scrobble contains "episode":{"season":1,"number":2}, with season first and then number.